The wrapper classes in the unnamed package that turn java.util.function objects (Function, ToDoubleFunction, ToIntFunction, ToLongFunction) into their j$ counterparts now go by different names. ActivityNotificationsComparator still imports them and calls them by their old short names, so it no longer compiles against the rest of the project. The java.util.function overloads of thenComparing, thenComparingDouble, thenComparingInt and thenComparingLong should use the wrappers under their current names. They must still build the same comparator as the matching j$ overloads, so that callers passing standard Java functional types see no change in behaviour.

Right now ActivityNotificationsComparator imports four helpers from the unnamed package: FunctionWrapper, ToDoubleFunctionWrapper, ToIntFunctionWrapper and ToLongFunctionWrapper. Each overload that takes a java.util.function argument passes it to the helper's static convert method. The result is a j$.util.function object, which then goes to the j$ overload of the same name. The comment in thenComparing says so directly: the argument is wrapped into the j$ type so both overloads build the same comparator. Around each call there is counter arithmetic on callCounter and branchCounter. It has nothing to do with the conversion.

The problem is naming only. The wrapper classes now live under longer names: $r8$wrapper$java$util$function$Function$_V_WRP and the matching ToDoubleFunction, ToIntFunction and ToLongFunction forms. Why they are spelled this way is unclear to me, but they are what the project now provides. The old short names no longer resolve, so the imports fail, and so does every convert call that uses them.

I could add thin classes under the old short names that forward to the new ones. That would keep this file untouched. But it adds a second name for each wrapper that someone would have to keep in sync, and it hides which class really does the conversion. The smaller and clearer fix is to update the four imports and every call site to the new names. The call shape stays the same: a static convert that takes the java.util.function value and returns the j$ type. Only the class qualifier changes. I am assuming the new classes keep that same convert signature. I still need to check this in their definitions before relying on it.

There are six call sites across four import targets. The Function wrapper is used twice, once in the one-argument thenComparing and once in the overload that also takes a Comparator. ToIntFunction's convert appears twice in the thenComparingInt method, because that method has two branches chosen by the parity of the computed counter, and each branch calls convert on its own. Both branches need the new name or the file still will not compile. I am not touching the counters, the branch conditions or anything else in those methods. The goal is only to make the references resolve again.

Beyond this file, the wrapper classes themselves are being renamed elsewhere. Any other class in the project that calls the old short names probably breaks the same way. I should search the whole project for FunctionWrapper, ToDoubleFunctionWrapper, ToIntFunctionWrapper and ToLongFunctionWrapper and update each place that still uses them. I also need to make sure the old classes are really gone, so that no stale copy gets picked up by accident.

A test should first check that the class compiles and loads against the renamed wrappers. Then, for each of the four kinds, it should check that calling the java.util.function overload orders a sample list exactly as the j$ overload does with an equivalent function. That covers thenComparing with and without a second Comparator, thenComparingDouble, thenComparingInt and thenComparingLong. This pins down that only the names changed and the comparator built through the wrapper is the same as before.